The VoIP call-ending code in MainActivity, used when a thread is deleted and when a channel session is stopped, relies on bare numbers. It compares the call status with 0 and calls stopVoip(9, 0). A reader cannot tell what "idle", "end status" or "stop reason" these values mean, and the values could silently drift from the VoIP stack's definitions. Replace these literals with the named constants the VoIP classes already define, so that behaviour stays the same and the intent is readable.

Right now deleting a thread checks whether getCallStatus() returns something other than 0 and whether there is an active VoIP session for that thread. If the session's thread ID matches the deleted one, it calls mService.stopVoip(9, 0). stopVoipChannelIfExist does the same check for channel sessions. The 0 and the 9 are magic numbers. Nothing in this file says that 0 is the idle status, that 9 is the success end status, or that the second 0 is a stop reason.

The VoIP classes already have names for these, so I use them instead of adding local constants or comments that would duplicate them. The call state becomes VoipStackManager.STATUS_IDLE. The first stopVoip argument becomes VoipSessionItem.END_CALL_STATUS_SUCCESS, and the second becomes Stack.STOP_DISCONNECTION, which needs a new import of com.dormeren.smartms.voip.Stack. Keeping the values tied to their definitions means that if the stack ever renumbers them, this code follows. I'm assuming STATUS_IDLE is 0, END_CALL_STATUS_SUCCESS is 9 and STOP_DISCONNECTION is 0. I still need to open those classes and confirm this, because the whole point is that behaviour does not change.

Nothing else in the logic changes: the same conditions, the same null check on mService, and the same thread-ID matching. One thing I leave alone is that stopVoipChannelIfExist calls mService without a null check. I'm not changing that here. A test should pin down that, with a non-idle call whose session matches the deleted thread, stopVoip is called with the success status and the disconnection reason. It should also check that no call happens when the status is idle.